The binding class for a sent chat file message does not build against the real libraries the app uses. It calls helpers and types that do not match the data binding, AppCompat, Kotlin runtime and Glide APIs. It also runs a statement before the superclass constructor call, which Java does not allow. I want the class to compile against those libraries, with the same visible behaviour:
- the file image keeps its fit-centred, rounded-corner, disk-cached load;
- the read/unread icon, failed icon, reply preview and time text keep working.

Sibling chat binding classes need the same treatment.

Today the class sets up its include table with a BindingIncludes type whose setIncludes takes the layout names last. It gets drawables through CursorColumns.getDrawableCompat and null-checks through RuntimeChecks. It sets text via FlowLifecycles.setText. It builds the image request by hand through ImageRequestBuilder, scaleWith, withCacheStrategy and withTransform. It links the included reply binding by writing its mContainingBinding field. None of these line up with what androidx data binding, AppCompat, the Kotlin runtime or Glide expose, so the file cannot build. The constructor also calls mapBindings into a local before super(...), which is illegal in Java.

For the constructor, I can't move the work after super, because super needs the mapped views. The usual pattern fixes this. The public constructor delegates with this(view, mapBindings(null, view, 9, includes, viewsWithIds)), and a private constructor taking the Object[] does the super call and the rest. The include table becomes ViewDataBinding.IncludedLayouts(9), with setIncludes taking the names array second, matching the library's argument order. The sibling bindings in the chat package get the same conversion, so the pattern stays consistent.

Everything else maps onto the library calls with the same meaning:
- Drawables come from AppCompatResources.getDrawable.
- Null checks use kotlin's Intrinsics.
- dp conversion goes through DisplayUnitsKt.dpToPx, which I expect is the project's Kotlin extension; it still needs a look.
- Text and drawables are set directly on the views.
- The image load becomes requestManager.as(Drawable.class).load(url).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).transform(corners). The corner transform is GranularRoundedCorners.

The argument order stays exactly as it is now: three 12dp corners and the 3dp value third. In Glide that third slot is probably the bottom-right corner, which suits an outgoing bubble. The included binding is linked with setContainedBinding and executed with executeBindingsOn, not by touching its fields or calling executePendingBindings directly.

Some signatures must follow the base class:
- onFieldChange takes (localFieldId, Object, fieldId) in the framework's order.
- setLifecycleOwner takes a plain LifecycleOwner.

The included reply binding's setters also need checking against its base class. Its visibility target becomes getRoot() rather than a replyContainer field. The sender and fixed "from me" values are set through setText and setExpanded. I need to confirm that CommentItemBindingBase really declares those two setters with those meanings. If it does, the existing comments mentioning sender and fromMe should be read with that in mind.

The dirty-bit logic stays as it is. Bit 16 is the full invalidate, and the masks 18, 20 and 24 pair it with the comment, reply text and sender bits. The included binding still executes last, so it sees the reply comment, sender and expanded flag set just before. The image request is still rebuilt whenever mask 18 is dirty. The failed icon is still visible only when `failed` is true, which the existing comment ties to SendStatus.Failed. The reply view is still GONE when `noReply` is true.

First, the file must simply compile alongside the converted siblings. Beyond that, an instrumented or Robolectric test should pin down behaviour:
- Bind a Comment with a failed send status and check the failed icon is VISIBLE; with another status it should be GONE.
- Check the read status swaps between the read and unread drawables.
- Check the reply root is GONE without a reply comment and VISIBLE with one.
- Check the time and reply text land in their views.
- Call setLifecycleOwner and check it reaches the included binding.
- Change the reply binding's observed field and check it marks this binding dirty, rather than being dropped because of the reordered onFieldChange parameters.